In the app bar, when there are left-hand actions (such as the VIVES NOW mark on the dashboard) and a screen title, the title sits right against them. The title ("Dashboard") should stand visibly apart from what comes before it, so the bar reads cleanly.

The app bar content in MyAppTopBarContent lays out a Row, vertically centred, that first calls actionsLeft if one is given and then shows the title Text when appBarState.title is not empty. Nothing separates the two, so the title butts up against the VIVES NOW mark. I could pad the Text itself, but then a bar with a title and no left actions would get a stray indent. So I'd rather put a fixed-width Spacer before the title, only when actionsLeft is present. That leaves a title on its own flush, and leaves left actions with no title unchanged. 12.dp matches the visual weight of the 20sp bold title. It needs the Spacer and width imports.

The dashboard test should pin this down. It finds the topmost "Dashboard" text node in the unmerged tree, since the word may also appear elsewhere on the screen. It then checks that the gap between the title's left edge and the right edge of " NOW" is at least 4 pixels. That catches a regression back to zero spacing without tying the test to exact density.